The MV playback screen misbehaves in several ways. Pressing back closes it at once, even though a "press again to exit" hint is shown. Switching to another video can fail when the old player was paused or still preparing. An empty URL or a failed data source still tries to start playback. Playback errors may be handled twice. Back should need a confirming second press, track switches should always work, and load failures should end cleanly with a message.

In onBackPressed the code calls super.onBackPressed() first, which finishes the activity no matter what DoubleBackGuard.confirmExit returns, so the double-back hint is useless. I'll move the super call inside the branch where confirmExit returns true and drop the explicit finish(), since the default handling already finishes. In onIndexChanged, reset() only happens when isPlaying() is true. A paused or preparing player stays in a state where setDataSource is illegal, so switching tracks breaks. I'll keep stop() guarded, because stopping an idle player is not valid in every state, but call reset() every time, which is valid from any state.

In the playback setup, an empty url calls showLaunchView() and then falls through to setDataSource and prepareAsync on an empty string, so I'll return right after showLaunchView(). When setDataSource throws IOException, the code only prints the trace and still calls prepareAsync on an unconfigured player. There I'll show the same "视频加载失败" toast the error listener uses, finish, and return. The onError listener returns false, which probably lets the player also fire onCompletion after the activity has finished. Returning true marks the error as handled. Tests should check that one back press keeps the activity open and two close it, that a paused track can be switched, and that an empty URL or a failed data source never reaches prepareAsync.